The generated response adapters for the Shikimori and anime queries hold parsed field values in locals with meaningless names like str, str2 and argument/prompt. Readers can't tell which field each holds. The locals should carry the names of the fields they hold, and parsing behaviour must not change.

The Poster adapter's fromJson keeps the parsed originalUrl in a local called str. The loop calls selectName against RESPONSE_NAMES and keeps reading while it returns 0, so a repeated key overwrites the value. If the value is null at the end, it calls Assertions.missingField with "originalUrl" and then throw null. The name str tells the reader nothing, and in the sibling adapters (Manga, Person, Titles, the details query Manga) the same pattern grows into str, str2 and str3. There, and in the adapter locals named prompt and argument, it gets easy to mix up which field is which.

I'm only renaming locals after the field they hold: originalUrl here, and name, id, description, preferred, typename, posterObjectAdapter and similar elsewhere. I'm not restructuring the loops or the null and missingField handling, so behaviour stays identical. Each rename has to hit every use, including the null check and the constructor call. Existing adapter tests should keep passing unchanged. A test worth having would pin down that a missing originalUrl still goes through missingField, and that a repeated key keeps the last value.